The stove control test checks the fuel-state text ("64%") but never checks that the fuel progress bar itself shows the same level. If the bar drifts from the label, nothing catches it. The test should also confirm the bar's fill matches the fuel percentage.

Today the test for the initial screen asserts the status text, the warm-up message and the fuel label in tvMainFuelStateTime, which reads "64%". The view vpbMainFuelState is a ProgressBar that shows the same fuel state, but no assertion covers it. A wrong max, scale or missed update on the bar would therefore pass unnoticed.

Reading getProgress() would only echo whatever value the code passes in. I would rather check what the bar actually draws. I fetch its progress drawable, cast it to LayerDrawable, and look up the layer with android.R.id.progress. Drawable levels run from 0 to 10000, so 64% should give a level of 6400. This relies on the bar's drawable being a layered one with a progress layer. That is probably true for the default or custom horizontal style, but it is worth a look. The fix needs new imports for Drawable, LayerDrawable and ProgressBar, and no production code changes.